Several screens pass Android's raw integer values where the framework's named constants exist. Examples are the activity result code in AudioSaveTask and the intent launch flags in the share listeners. The numbers only make sense with comments beside them. They should read as the named constants so intent is clear without explanation.

Right now AudioSaveTask calls activity.setResult(-1, ...) with an Intent whose data is the content URI returned by inserting the trimmed audio into MediaStore. A comment sits beside the call to explain that -1 means RESULT_OK. SongListAdapter uses the same bare -1. The share-related listeners and EncodeCompletionCallback call setFlags(268435456) and addFlags(67108864), with comments naming them as new-task and clear-top in all but ShareClickListener. The behaviour is correct. The only problem is readability: nobody can tell what these literals do without the comments, and the comments can drift from the code.

I'll swap in Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK / FLAG_ACTIVITY_CLEAR_TOP. I'll add an Activity import to AudioSaveTask and trim the comments that only decoded the numbers. Nothing else is touched: the values are identical, so the result code, the flags and the order of setFlags then addFlags all stay the same. A test only needs to confirm that the caller still receives RESULT_OK with the inserted URI as data, and that the launched share intent still has both flags set.